The SDK's base class for remote request tasks is named `AsyncTask`, which collides with Android's deprecated `android.os.AsyncTask` and misleads readers about what it is. The base class is being renamed to `AbstractAsyncOperation`. `DynamicListTask` and every other request task need to use the new name so the app still builds.

`DynamicListTask` extends `com.zalsatec.sdklibrary.remote.api.AsyncTask` and imports it next to `IAsyncOperation`, `HttpApi` and `RemoteApi`. The name suggests Android's own `AsyncTask`, although this class is probably the SDK's abstract implementation of `IAsyncOperation`. Now that the base is named `AbstractAsyncOperation`, the old import won't resolve. The fix is a straight rename of the superclass and its import. Keeping a deprecated `AsyncTask` alias in the SDK would spare the callers but keep the confusing name alive, so I'd rather update every subclass.

Behavior shouldn't change. The callback field, `total` and the request logic stay as they are, as long as `AbstractAsyncOperation` keeps the same overridable methods. I still need to check that in the SDK. The same swap is needed in `RedPointTask`, `NoticeListTask`, `DomainsTask`, `MetadataTask` and the other request classes, plus any further files that reference the old name. A clean compile, and an existing callback test still passing, should show nothing shifted.